Two things in window are broken. Closing the app from a script crashes on Android 5.0 and later instead of stopping the service and exiting, because the system rejects the service intent that close() builds. Separately, showing content that names a local file never finds that file in the plug-in, offline or write resource folders, so local-file content does not display. Both should just work.

In close() I build an Intent with only an action, set to this class's package name, and pass it to stopService on AppConstants.mainActivity before System.exit(0). From API 21 an implicit intent like that is refused for service calls and throws, so the exit is never reached. Declaring a package makes the intent acceptable. I use mainActivity's own package rather than getClass().getPackage(): the action is a Java package name, not necessarily the application id, so the running app's package is the dependable choice. The action stays the same, so the service it targets is unchanged.

In the local-file branch of the content loader, the three readEncryptedFile paths append c, the whole content string with its prefix, instead of filename, which is what the other branch already uses. No real file has that name, so every lookup fails. I swap in filename and keep the order plug-in, offline, write, first non-null wins, and reduce the comment to what stays true. If all three still return null, new String(bytes, "utf-8") gets null, and I still need to check how the surrounding try handles that. Tests should show close() stopping the service without throwing and that content read from a local file actually shows up.